When a step says "tap TEXT" and the text sits inside a label that cannot be clicked itself, such as a tab's title, nothing useful happens. The tab should be selected, as a finger touching it would do. Scripted runs need this to move between tabs.

The class documentation says that a "tap ID" step taps a shown view of the window in front, and that "tap TEXT" taps the view showing that text. A tab's title is probably a plain TextView that is not clickable, with the click handled by the tab view that holds it. So tapping the text view alone likely does nothing. What I want is that when the view showing the text does not take clicks, the tap goes to the clickable view it lies in. Walking up the parents is closer to what a real touch does than a special case for tab layouts, and it also covers other composite rows.

Only the documentation comment changes here. I still need to check whether the tap lookup already climbs the parents. If it does not, it needs to stop at the first clickable ancestor and fall back to the text view when there is none. A test should tap a tab's title and assert that the tab becomes selected. It should also check that a text view which is itself clickable still gets the tap directly.